Several small robustness problems in the application bootstrap class need fixing. On shutdown, console rerouting is not undone: the code resets System.out and System.err to themselves, and closing the tee stream closes the real stdout as well. KDE detection treats the KDE variable as set even when its value is not "true", so GNOME users can be misdetected. A failure creating the splash screen is silently swallowed. Updating the progress bar can hit a null splash window when another thread clears it. The "Logging to" message also prints the console directory twice.

Right now, when the console is rerouted, I build a PrintStream over a TeeOutputStream that wraps System.out and the file's BufferedOutputStream, then install it as both out and err. At shutdown I call System.setOut(System.out) and System.setErr(System.err). At that point those are already the tee stream, so nothing is restored. Closing consoleStream then closes the tee, which probably closes the original stdout too, and any later output from shutdown hooks is lost or fails.

So I keep the streams I need. I hold the original out and err before swapping, and the BufferedOutputStream as its own field. At shutdown I restore the originals only if I captured them. Then I flush the tee PrintStream and close only the file stream, so the real stdout stays open. The flush comes before the close, so the tee and the real stdout are flushed before the file stream closes. If rerouting never ran, consoleStream is null and nothing is touched. The try/catch around the close stays.

The splash window is written from the EDT and read from the progress update path, so I make splashScreen and splashStartMillis volatile. In the progress update I read splashScreen into a local once, null-check it, then call toFront, so a concurrent dispose can't cause an NPE between the check and the call. The InvocationTargetException from creating the splash currently vanishes, so I log a warning with the exception. For desktop detection, the KDE variable should override GNOME only when it equals "true", ignoring case, not merely when it is present. The log message concatenates pConsoleDir with getConsoleFilePath(), which probably already includes the directory, so I drop the prefix. I should confirm that by checking getConsoleFilePath.

Tests should pin down several things. After rerouting and then shutdown, System.out is the original stream again and is still writable, and the file holds everything that was printed. With KDE_FULL_SESSION set to something other than "true" and GNOME set, the desktop is reported as GNOME. With it set to "TRUE", the desktop is KDE. Setting progress while the splash is null must not throw.